The player's playback-state and loop-mode enums in `snow.player` are named `l` and `k`. Code that uses them in the player, the view model, the activity and the tests is hard to read and easy to mix up. The enums should have names that say what they are.

Today `PlayerViewModel` exposes `playbackState` as `LiveData<l>` and `loopMode` as `LiveData<k>`, and `setLoopMode` takes a `k`. `PlayerBinder` compares against `l.PLAYING`, `l.ERROR`, `k.SHUFFLE` and the like, and the activity and tests do the same. The values are readable, but the type names give a reader no clue which enum is which. I am renaming the enums themselves to `PlaybackState` and `PlayMode`. Import aliases would only hide the bad names in each file. Mode fits the existing value names: `PLAYLIST_LOOP`, `LOOP`, `SHUFFLE`.

This is a pure rename. The constants, the `loopMode` property, the `setLoopMode` function and all behaviour stay the same. The property and function keep their names even though the type becomes `PlayMode`. Every import and reference has to move together or the build breaks. That covers `PlayerBinder`, `PlayerViewModel`, `PlayLocalMusicActivity`, the test helpers and the activity tests. Any other user of `snow.player` probably needs checking too. The existing tests on state transitions should still pass unchanged apart from their imports and enum references.